Some tests in DataJobsTest check fixed screen rules rather than data jobs: the withdraw amount limits and the refusal of a bad card number. Their names do not mark them as rule checks, the way other test classes do. The wanted outcome is names that let these rule tests be recognised and picked out by name.

Two tests in DataJobsTest are named by their case number and description alone. e37_withdrawAllFillsTheBalanceAndLessThanOneYuanIsRefused covers the withdraw screen's amount rules, meaning the full balance and the minimum of one yuan. e40_aWrongCardNumberIsRefused covers the card check in BankBindAct. Each one fixes a screen rule rather than a job, but nothing in its name says so. GoodsJobsTest gets the same treatment for its e9 picture-pick test, so the naming should match across both classes. I add a "rules_" prefix and keep the case number and description. That way a name-pattern filter can select or skip them, and the case number stays traceable.

Only the method names change. The bodies, the stubbed backend answers and the assertions stay as they are, so the behaviour under test does not change. I still need to check whether any run configuration, suite or document names these methods by their old names, and update it if so. No new test is needed. The renamed tests should still pass, and a filter on the prefix should pick them up.